The guide grid view still depends on a package of helper classes for touch exploration and for setting accessibility properties on views, and it refers to the Spicerack proto messages (channel and airing) as nested members of the data class. The rest of the widget package now uses the AndroidX accessibility support and refers to these messages by their top-level names. The guide view should do the same, so that it builds alongside those files. Screen-reader behaviour must not change: the view still gets its explore-by-touch delegate and stays important for accessibility.

The guide view builds its accessibility support in the constructor. It creates a GuideViewExploreByTouchHelper, stores it in mAccessHelper, which is typed as TouchExploreHelper, and then calls ViewUtils.setAccessibilityDelegate and ViewUtils.setImportantForAccessibility with IMPORTANT_FOR_ACCESSIBILITY_YES. Both helper classes come from a package called "unnamed", and I am not sure what that package is meant to be. The proto types are imported as SpicerackData.Channel and SpicerackData.AiringEvent. Apart from the javadoc, they are used in one place: the segment-selected path, which passes the selected segment's channel data and airing to onAiringSelected.

The wider goal is to make this file match its neighbours. SearchResultListAdapter now imports SpicerackData$ContentCardSnippet, SpicerackData$Program and similar names. The new ScheduledRecordingListAdapter and UserOrAccountLabelView also use the $ form, and ScheduledRecordingListAdapter pulls in androidx classes. If the guide view keeps the old nested imports and the "unnamed" helpers, it will not agree with how the proto classes are named elsewhere. It would also keep a dependency that the rest of the package is moving away from.

For accessibility, the straightforward choice is androidx.customview.widget.ExploreByTouchHelper as the field type, with androidx.core.view.ViewCompat for the two calls. ViewCompat.setAccessibilityDelegate and ViewCompat.setImportantForAccessibility have the same shape as the old ViewUtils calls, so the constructor keeps its structure and the same flag value. I could keep a thin wrapper in place of ViewUtils, but that only renames what ViewCompat already offers. The catch is that GuideViewExploreByTouchHelper must really extend ExploreByTouchHelper, or the assignment to mAccessHelper will not compile. That class probably lives in its own file, and I need to check it and move it over too. I also need to check anything that reaches into mAccessHelper, which is package-visible, such as the pending-focus runnable or invalidation calls, to make sure the methods it uses exist on the AndroidX class.

For the protos, I switch the imports to SpicerackData$Channel and SpicerackData$AiringEvent and update the two local declarations in the selection callback. The values still come from mSelectedSegment.getChannel().getData() and mSelectedSegment.getAiring(), so that only works if Segment, ChannelModel and the OnSegmentSelectedListener interface use the same names. Those files need a look so the listener signature still matches. Doing the rename by search-and-replace also turns "Channel ID" and "Channel cell height" in the javadoc into "SpicerackData$Channel ...". That does no harm to behaviour, but it reads oddly, and the comments describe ids and pixel heights, not the proto type.

There are a few edge cases. mAccessHelper is final and assigned once in the constructor, so the type change causes no ordering problem. The AccessibilityManager lookup just before it does not change. The selection callback still checks mOnSegmentSelectedListener and mSelectedSegment for null, and still checks isAiring, before it reads the channel or airing. The error branch is untouched.

A test should check that after construction the view reports important-for-accessibility as yes and has the explore-by-touch helper as its accessibility delegate. It should also check that selecting an airing segment calls onAiringSelected with the segment's channel data and airing, and that selecting an error segment still calls onErrorSelected. Beyond that, a clean compile of the widget package is the main check for the import renames.